The Koin factory objects that build our view models, such as LoginFlowViewModelFactory and InsuranceBuyViewModelFactory, stop compiling whenever a constructor parameter is renamed, or when its name does not match what the factory spells out. The factories should keep working no matter what the constructor's parameters are called, as long as their order and types stay the same. Today a harmless rename breaks the build.

Right now each factory's invoke calls the view model constructor with named arguments. For LoginFlowViewModel those are userSession, userApi, credentials, userInfo, userPrefs, analyticsTracker, featureFlags, securePreferences, gson, credentialsPreferences and appsBuildConfig. Most are filled by scope.get(). The two flag parameters are filled by run blocks that read the Category annotation and build a proxy over FeatureFlagDataStore. Because the arguments are named, the factory depends on the exact parameter names and not only on their order and types. Renaming a parameter, or a constructor whose names Kotlin cannot see, breaks the call even though nothing about the wiring has changed. I'll pass every argument by position instead and leave the run blocks untouched. InsuranceBuyViewModelFactory gets the same treatment, and probably the other factories that follow this pattern do too.

The risk is ordering. Positional arguments must follow the constructor's declared order exactly. Since scope.get() infers its type from the parameter, two neighbouring parameters of the same type could be swapped without any compile error. The two run blocks have to land in the seventh and last slots for LoginFlowViewModel. A test should resolve each view model through Koin with distinct instances bound. It should then check that every field holds the expected dependency, especially that the LoginFlags proxy and the FeatureFlags proxy passed as appsBuildConfig end up in the right places.